The learning progress page in the portal has two gaps that the portal tests do not cover. It shows a "completed learning" section with a form for choosing what kind of completed item to list (for example certificates or curricula), but nothing checks that the submitted choice actually filters the list. Separately, the curriculum progress view is only tested through a hand-built URL, not by following the link that the progress report itself renders. We want tests that go through the page the way bob would: follow the report's link, and submit the filter form, then check what is listed.

Today the curriculum-with-a-course check requests the linkToForward.do URL directly, with forwardName, type, oid and title written out by hand. That only proves the forward works when given those exact parameters. It says nothing about whether the progress report from initLearningProgress.do emits a working link, or whether the portal rewrites it correctly. So I'll fetch the report first and pull out the link whose encoded query contains curriculumProgress with type 4 and oid 0000000000009007CATA, using the existing link helper. The assertion stays as it is: the course row "Java Basics / JAVA101" appears and the no-courses warning does not.

For the completed learning form I'll add a separate test. It checks that the report contains the completedCertificates option and submits the form with that filter. The form is named learningHistoryForm, and I probably need an id for the action helper, so I'll rename it in the page string before extracting its action. That way the submission uses the portal-rewritten action, not a guessed URL. For the other filter, completedCurriculums, I'll post to learningHistory.do directly, since the form path is already covered by the first request. Both submissions should work from the same starting page.

The response probably repeats the progress report above the history section, and course codes could appear there too. So I'll cut each page at class="learningHistory" before asserting. The certificates result must contain LAV100 and not VOL100, and the curricula result the reverse. Checking both presence and absence pins down real filtering, not just a list that shows everything. This relies on bob's fixture data having a completed certificate with LAV100 and a completed curriculum with VOL100, which I still need to confirm in the test data.